The key-mapping screen no longer builds against the current device model and action enums. Its theme lookup and the left/right gesture codes it sends for Bluetooth SPP earbuds still use older names for the product lookup, the product's theme and the action's numeric code. The screen therefore can't compile or run, and the gesture flow (tap a gesture row, pick a function, send it to the earbuds) can't be exercised or tested. Bring the key screen in line with the model API the rest of the app uses, without changing which theme is chosen or which codes are sent.

In createBinding, KeyActivity takes the current product from DeviceManager and asserts it is non-null. It then looks up the full Product through Product.DeviceInfoCompanion, reached via Product.companion.findByProductId, and reads the theme with getDeviceTheme. If either the lookup or the theme is null, it falls back to DeviceTheme.DEVICE_THEME_COMMON. Further down, the double-click, triple, four-hit and long-press handlers set keyFunction for BT_SPP devices. Each picks the LEFT_ or RIGHT_ UiBTAction from side and reads its code with getCode.

The cause looks like naming drift. KeyDetailsActivity, which is being updated in the same pass, moves to Product.Companion and getProductById, and already reads getTheme. DeviceSide is already read through getValue in this very file. So the shared model probably exposes the companion as Companion, the lookup as getProductById, the theme as getTheme and enum codes as getValue, and KeyActivity still points at the old names. I'll confirm this against Product and UiBTAction before editing, but the sibling screen makes it very likely.

The fix is to rename the call sites, not to add compatibility aliases on Product or UiBTAction. Aliases would leave two names for one concept and hide the next drift. The other screens are converging on one API, so this one should too. I'll keep the null-fallback structure of the theme lookup exactly as it is, so a product the catalogue doesn't know still gets the common theme. The checkNotNull on the current product also stays, so with no current device this still throws rather than quietly theming. That is existing behaviour and outside this task.

For the gesture handlers, the only change is the accessor. Which enum constant gets picked, and the side comparison against DeviceSide.LEFT.getValue(), stay the same. Non-BT_SPP devices that aren't double-click-only still keep whatever keyFunction held before, as the field note says. I won't touch that here. getDeviceChip on Product is still called with the same name, so I'll check that it survived the model update. The compiler will flag it if it didn't.

Other things to check: KeyDetailsActivity gets the same companion rename, plus skin and binding renames (getLightPage, applyIconTint, titleText). The shared device UI helper moves to YouthSkin and applyIconTint. Those belong to the same alignment. Any remaining references to DeviceInfoCompanion, findByProductId, findById, getDeviceTheme or UiBTAction.getCode elsewhere in the project need a search, because the same breakage probably exists there too.

A Robolectric test should pin the flow down from the user's side. It should connect a simulated pair with TESNA_BUDS as the current device and open KeyActivity with the LEFT side extra. Setting leftBattery is needed, since the handlers seem to depend on it. Clicking the double-click row should start KeyDetailsActivity with a key_action extra equal to UiJLAction.DOUBLE_CLICK's value. From there the test picks a function on the details screen and asserts it reaches the simulated earbuds. That covers the theme lookup, because setup runs createBinding, and the row handler wiring. The BT_SPP code path would need a product with that chip to be covered directly, which may be worth a second case if a suitable product exists.